Letter chat rows take their displayed text from a letter's `title`. Every place that builds a chat entry has to copy the message text into `title` just so it appears, even though `content` already holds it. Text rows should show a letter's `content` directly, so the duplicate copy can go and the two fields cannot drift apart.

Right now `bindSystemText`, `bindOtherTextMsg` and the self text case (257) in the adapter all read `info.title`. The 257 case also compares the view's current text against `title` before calling `setAppText`. Because of that, every producer mirrors the text into `title`. `LetterMsgFactory` does it for stored messages, the handler's group and single message paths do it, and the system-notice runnable sets only `title` and not `content`. The real source of truth is `content`, and `title` is just a redundant copy. Any producer that forgets it probably gets an empty bubble.

I'll switch those three reads to `content` and drop the mirroring in the factory and the two handler paths. The system-notice runnable has to set `content` instead of `title`, or notices would go blank. Keeping `title` as a fallback would leave two fields to maintain, which is the thing I'm removing. Other readers of `title` elsewhere still need a look before I trust that nothing depends on it. Tests should check that a received text, a group text, a stored letter and a live system notice each render their text, and that a rebind in case 257 doesn't reset unchanged text.